In the medicine autocomplete adapter, the `autocomplete` method keeps its results in a local list named `BeanList`. The capitalised name reads like a type and does not say what the list holds. It should be renamed for readability, and the method's behaviour must not change.

Right now `autocomplete(String text)` creates a local list called `BeanList` before the network check. If `NetworkUtil.isConnected(context)` is false, it returns a fresh empty list without using that local at all. Otherwise it executes the call, parses the body with Gson into `MedicineItem`, and adds `getData()` to the list when `isSuccess()` is true. Any exception is printed and swallowed, and the list is returned. The only problem is the local's name: it starts with a capital letter like a class, and it says nothing about what it holds. I am renaming it to `matches`, which says what the list holds.

The variable is local, so I only need to rename its declaration, the `addAll` call and the return statement. Nothing outside the method can see it. I am not touching the early-return path or the exception handling, so the existing behaviour stays as it is and no new test is needed. Any current tests of the adapter should still pass as they are.